Logging and event notification calls across the app go through a class with an unclear name, c_2, whose methods are single letters, and an event helper named EventNotifier. Call sites are hard to read and search. Every caller should use a clearly named logging entry point and event helper, with logging and event behaviour unchanged.

In NetworkConnectionReceiver, onReceive logs the intent through c_2.e at level 3. On a CONNECTIVITY_CHANGE it posts a runnable to a BackgroundHandler. That runnable fires event 9/29 through EventNotifier on every change and calls resyncPendingRequests only when NetworkUtils.isConnected(). I keep that flow as it is and only swap the two dependencies. c_2 is used two ways across the project: e(level, tag, message) and d(level, message), as MediaPlayerComponent shows. So I am moving to a single Logger.log in core.framework.common.logging, with two-argument and three-argument overloads, instead of carrying over the letter names. EventNotifier becomes EventLogger with the same notifyEvent(category, code, payload) signature, so the event ids pass through untouched.

This is mostly a rename sweep. The media, MediaUtils and AdmobHelper call sites move together with this one, and the remaining importers of c_2 and EventNotifier still need a look so none are left behind. I need to check that the overloads take int levels like Log.ERROR or 3 and give the same output as before. A test should pin down that the receiver still fires 9/29 on every connectivity change and resyncs only while connected.